When an import template is generated with a leading offset column and the template carries logo rows, the header should come out right. The entry's columns must follow directly after the head's columns, counting the offset only once. The logo rows above the header must be hidden, and the header itself must stay visible. Without this, generated import sheets can misalign the data users fill in.

The export header writer is being fixed so that an entry placed after a pre-offset counts that offset once. With an offset of 1, six head columns and two entry columns, its end column should be 9. The import writer, `GenImportTplHeaderWriter.writeHeader`, probably shares this column bookkeeping through `ExportHeaderWriterFormat`, including its `ready` step and the entry's start column. So I want the import side held to the same end, so the two writers agree. The shared format is also being made safe when two headers are readied at once, because a shared sort order could otherwise leak columns between them.

For the import test I use `TplFixture.template(true)`, which I expect to add the logo block. The test should pin down four things. The returned end is 9. The entry field `startdate` gets `ColumnSeq` 8 in the output format, so it is counted once, not twice. Rows 0 to 4 have zero height. Row 5 is visible and holds "*学校" at column 7. I check this by reading the workbook back, since a streaming sheet keeps only a window of its rows in memory.